The response adapters for BestMatchesExplanationItem, and their sibling fragment adapters, call into helpers with unclear short names: reader.x1, reader.j, writer.I0, b_2.b, b_2.c and b_2.a_4, imported from packages dc and zb. Nobody can tell from the code what each call does, and the comments around them are hard to check. The adapters should express the same parsing and serialization through the Apollo runtime's own named API, so they read as what they do. Behaviour must not change: same field order, same null handling, same __typename check.

Today fromJson loops on reader.x1(RESPONSE_NAMES) and branches on the returned index: 0 to 2 fill title, subtitle and icon, and anything else breaks the loop. Each field is read through b_2.b(b_2.c(X, true)). The nested Title, Subtitle and Icon adapters read __typename with b_2.a_4 and throw "__typename was not found" if it is missing. They then call reader.j() so that the fragment adapter (FormattedTextImpl_ResponseAdapter or IconImpl_ResponseAdapter) reads the same object again. toJson writes each key with writer.I0 and then the value through the same wrapped adapter.

None of these names says what it does. From how they are used, x1 must be Apollo's selectName, j must be rewind, I0 must be name, b_2.c must be ObjectAdapter with its buffered flag, b_2.b must be the nullable wrapper, and a_4 must be StringAdapter. I want the code to say that directly. The comments already describe the Apollo semantics, such as "the fragment adapter reads the same object again", so the code is what lags behind.

There are two ways to do this. One is to rename every type in every override signature to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. The other, which I prefer, is to import those Apollo types under the existing aliases f_2, g_2, a and v_2. With the aliases, the signatures and the adapter declarations stay exactly as they are, and the edit is limited to the imports and the call sites. NullableAdapter, ObjectAdapter and StringAdapter are imported under their real names because those are the calls I am rewriting. The aliases are still odd, but that can be a later, purely cosmetic pass.

The mapping has to be exact. The true argument to ObjectAdapter must stay on Title, Subtitle and Icon, because their adapters rewind the reader. A rewind probably needs the buffered map that flag requests. The nullable wrapper must stay on all three outer fields. Without it, a null title, subtitle or icon would fail instead of being read or written as null, and the comment about nullable constructor parameters depends on that. Key order in toJson stays title, subtitle, icon, and no name is written before the fragment's toJson, so its fields still land in the same object as __typename. The inner icon of Icon is the IconImpl fragment value, not the outer field, and nothing about that changes.

The sibling adapters get the same treatment: HomeCareSetupSingleSelectQuestionFields, HomeCareSetupMultiSelectQuestionFields, ConfirmationCard and probably others. Some fields there are non-null and use a bare ObjectAdapter. ConfirmationCard also needs ListAdapter and NullableBooleanAdapter. Its comment still refers to "the second argument to b_2.c", which will no longer match the code, so that comment needs a look. Once nothing references the dc and zb helpers, I should check whether they can go.

A test should round-trip a BestMatchesExplanationItem through toJson and fromJson twice: once with all three fields present, and once with all three null. It should assert that nulls are written rather than skipped and that keys come out in the title, subtitle, icon order. It should feed a nested object without __typename and expect "__typename was not found". It should also check that the fragment fields are read after the rewind, so the formatted text and the icon come back populated.